The generated view binders for our list rows still depend on a separate helper, `ViewBindingUtils`, instead of Butter Knife's own binding utilities. The customer-debt row holder is one of them. These binders should work the way standard Butter Knife binders do. Each required view should be looked up by id and checked against its expected type. A missing or mismatched view should fail with a message that names the field. We want one library-backed path instead of a parallel helper that has to be kept in step.

Right now the constructor of `DebtCustomerAdapter$ContactViewHolder_ViewBinding` fills six fields: `mLnName`, `tvName`, `phone`, `oldDebt`, `newDebt` and `totalDebt`. Each one goes through `ViewBindingUtils.findRequiredView` with the source view, an `R.id`, a field description and the expected class. That helper lives outside Butter Knife, while the class already implements `butterknife.Unbinder`. I still need to check whether the helper resolves and behaves exactly like the library. Tying every binder to it is the problem I want to remove.

I am switching to `butterknife.internal.Utils.findRequiredViewAsType` rather than `Utils.findRequiredView`. The existing calls pass a target class, and the AsType variant takes that same id, description and class and returns the view cast to the type. That keeps every argument unchanged and avoids hand-written casts. The `LinearLayout` target for `mLnName` still matters. If the view at `ln_name` is not a `LinearLayout`, the lookup should fail with the "field 'mLnName'" description instead of binding silently. All six ids must still exist in the item_cong_no row layout.

The sibling binders get the same treatment. One case needs care in the Thongke binder: its lookups currently go through `findView`, and moving them to required lookups may tighten behaviour. I should confirm that every id there exists in its layout. The fragment binder also moves its click listener to `DebouncingOnClickListener`. Once nothing imports `ViewBindingUtils`, it can probably go, but I'll check for other users first. A test should inflate the row layout, bind a holder, and assert each field is non-null and of the right type. It should also check that unbinding clears the fields.